The classification tab's click handling still reads topic entries through the old field names: businessType, categoryId, name and content. Other screens now describe the same entries as channels, with a page type, a channel id, a channel name and a sub-channel URL. The classification tab has to follow that model too. Otherwise it drifts out of step with the rest of the app and can send users to the wrong page. Tapping a category should keep opening the same destinations as today: the package list, the ad handling, the more-like page, or the label page.

When a classification item is tapped, the handler takes the TopicBean at that index and branches on it. A businessType of 10 builds EgamePackageGameList arguments from name, categoryId and content. A businessType of 7 or 11 wraps content and businessType in an AdBean and hands it to CommonUtil.processAdContent. A categoryId of 1015 opens MoreLikeGameDetailActivity. Anything else opens EgameClassificationLabelActivity. The surrounding work moves TopicBean over to channel naming. EgameOnlineActivity now reads channelId, channelName and subChannelUrl, and GameTopicActivity compares channelId. That means this handler has to read the same fields or it falls out of step with the rest of the app.

The mapping I'm applying is businessType to channelPageType, categoryId to channelId, name to channelName, and content to subChannelUrl. The decision order stays the same: page type 10, then 7 or 11, then channel 1015, then the fallback. The codes passed along stay "1000" for the list code and "707" for the more-like and label pages. I'm only renaming the data source, not changing which screen a given entry lands on. I also update the inline comment so it talks about page type and channel instead of business type and category.

The 1015 check now keys on channelId rather than the old categoryId. I'll probably need to confirm with whoever owns the parsing that the server sends the more-like category's id in that field, because a mismatch there would quietly route it to the label page. The AdBean constructor call keeps its argument order, with the page type going in where businessType used to, so I should check how AdBean reads that third argument. A test should feed one entry for each branch and assert which activity is started and what extras it carries. It should also check that an entry with page type 7 or 11 reaches the ad handler with its subChannelUrl.